When the trunk panel picks the first enabled blade tab, it stores the tab's 1-based position as the selected blade, not the blade's slot number. When slots are sparse, the wrong blade is recorded. Restoring the previously selected tab can also fail when fewer tabs exist now. The selected blade should always be the real slot, and restoring should not fail.

Right now the loop finds the first enabled tab and calls setSelectedBlade(idx + 1) on both the document and the backup document. That equates tab position with slot number, which only holds when every slot from 1 upward has a tab. Each tab already corresponds to an entry in slots, so I'll read the Integer at idx and store that value in both docs. This keeps the docs consistent with what the tab actually shows. The same mismatch exists in the other TrunkPanel, which uses activeSlots, so it gets the same fix.

After the loop, the code reapplies oldIndex with setSelectedIndex. If the tab set shrank, oldIndex can be out of range. I'll guard it with oldIndex < getTabCount(), and in that case leave the first-enabled choice in place. A test should use non-contiguous slots, for example a first enabled tab at slot 3, and check that selectedBlade is 3 in both docs. It should also rebuild with fewer tabs than the old index and check that nothing fails.